When saving a new row in this panel, a failed insert into the object table goes unnoticed: the row is still marked as saved and processing continues as if it succeeded. The user should be told which row failed to save, along with that row's identifying details, and the row should stay unsaved so the data is not silently lost.

Right now the save path builds an insert command and, depending on whether there is an action and whether a matching record already exists, either runs an update or runs that insert through myFrame.getdatabaseConnect().execute. The return value of execute is ignored in both insert branches, so after a failed insert the code falls through to data.setNew(false) and whatever follows, leaving the row flagged as persisted. From the way the result is meant to be used, execute probably returns a boolean success flag, though I still need to confirm what it returns on error.

I'll record the outcome of the insert calls in a local flag that defaults to true, so the update branch keeps its current behaviour. If the insert fails, I show a JOptionPane message naming the row ("第" row "行保存出错") plus getObject_Info(Table_o, row), and return before setNew(false). A test should check that a failing insert leaves the row marked new and shows the message, and that a successful insert or the update path still clears the new flag.